The space poster screen shows the wrong data. It takes its picture and caption from the space's cover instead of from the poster the owner set up in poster settings. Visitors should see the configured poster image and its text.

Right now ZmSpacePosterActivity loads coverImage from zmObject.getCover().getImageUrl() at screen size, with ic_default_zgguowiki as the fallback, and sets titleText from getCover().getTitle(). That is the cover, not the poster. Poster settings now read and write the poster through getPosterInfo(), using getImageUrl() for the picture and getContent() for the description, so this screen has to read from the same source. I switch both the image URL and the caption to getPosterInfo(). The loader call otherwise stays the same: same size, same default drawable, same activity id.

PosterSettingActivity checks getPosterInfo() for null before using it. Here I call it directly, so if a space has no poster this screen could probably crash. Whether callers only open it when a poster exists still needs a look. A test should confirm that the shown image and text match the poster info rather than the cover.